The model classes call Rx chains and parameter helpers through unclear short names such as I3, w5, q5, r5, c_2.f(), h_2 and n_2. Parameter serialisation also goes by three names: sign, toSignedString and encode. This makes the request code hard to read and maintain. Every call site should use the standard RxJava names and one clearly named serialisation step, with no change in behaviour.

In this submit method, the information bundle gets its fields and the start-time TimeStamp, and then information.sign(information) produces the string passed to fetchAuxResponse. The chain then calls I3 with the main-thread scheduler, w5 with rx.schedulers.c_2.f(), and q5 with an anonymous rx.h_2. I read these as observeOn, subscribeOn with the new-thread scheduler, and subscribe with an Observer. That fits the overridden onNext/onCompleted shape here and the r5 with n_2 to Subscriber pairing in other models. I'll use those names directly. Adding aliases would leave two vocabularies in place.

The serialisation call becomes toEncodedJson. It stays exactly where it is, after every put, so the existing comment about what the string covers still holds. I still need to check that the params class offers toEncodedJson and produces the same output as sign, toSignedString and encode did. Other models need the same renames, including imports like rx.h_2 becoming rx.Observer. A test should pin the method name, the version argument, the encoded payload, and that callback.onSuccess runs on the main thread.